The pending-subscribe flag on PusherClient is called `connecting`, yet it only guards channel subscribe attempts. It sits right next to `connectingInProgress`, which tracks connection attempts, so the two are easy to confuse. The flag needs a name that says what it tracks, so the subscribe and heartbeat logic reads correctly. Behaviour must not change.

At present `subscribe()` runs only when `connecting` is false. It sets the flag, attaches a `MembersChannelListener`, calls `channel.subscribe()`, and schedules a `SubscribeTimeoutTask` to fire after 10000 ms. Three things clear the flag: the listener on success, the listener on failure, and the timeout task. `HeartbeatTask` checks the flag before it retries an unsubscribed channel. None of this has anything to do with connecting, and `connectingInProgress` already covers connecting. The field's own doc comment has to explain that "connecting" means subscribe. I want to rename it `subscribing` rather than explain the mismatch further in comments.

The rename has to reach every reader and writer. That means the field and its doc comment, the guard and comments in `subscribe()`, the reset in `SubscribeTimeoutTask`, the check in `HeartbeatTask`, and both resets in `MembersChannelListener`, including its comment. The field stays `volatile`, because the Pusher, timer and main threads all touch it. I still need to search for any other code that uses `connecting`. A test should pin down that a second `subscribe()` call does nothing while an attempt is pending, and that the flag clears on success, on failure and on timeout.